Subtracting region vectors gives wrong results when regions touch end to end. For example, removing "5-10|10-15" from "0-20" should leave "0-5|15-20", and so should removing "5-15" from "0-10|10-20". Touching regions should behave as one continuous stretch, not leave gaps or leftovers.

`getInfos` collects every region boundary of both vectors as (position, is start, belongs to rv2) and sorts them by a key. The key is the position plus 0.0 for a start and 0.5 for an end. So at the same position, a start comes before an end. When one region ends exactly where the next begins, the sweep that reads these infos sees the new start first and then the old end. The end probably clears the "inside" state that the start has just set. The rest of the touching region is then treated as outside, which is why `substract` goes wrong when either operand has touching regions.

The fix is to swap the offsets, so ends get 0.0 and starts get 0.5. Closing before opening fits half-open regions, and the comment on `getInfos` needs to say that ends now sort before starts. Every caller of `getInfos` gets the new order, so each of them still needs a look. The "touching only" `isRVOverlapping` check should still hold. Tests should cover touching regions in the subtrahend and in the minuend, both expecting "0-5|15-20".